The test suite's shared base class has helpers for signing in and reading dialogs, but nothing for driving the main screen's content. Tests for home, the movie categories, the paged and searchable movie list, a movie's details and playback each have to reach into the drawer, the toolbar, paging buttons and RecyclerViews by hand. They also have to guess when a server answer has arrived. We want common test steps that open a drawer item, wait for a list to finish loading, read rows and titles, page and search. That way the movie tests stay short and stop being flaky.

AppTest today gives subclasses sign-in and dialog-reading helpers. One of them grabs a dialog's text from R.id.text, clicks R.id.button and returns that text. Nothing there knows about the main screen: the NavigationView drawer (R.id.nav_view), the Toolbar, the RecyclerViews the fragments fill from the server, or the loader image. The new PeliculasTest needs all of these in nearly every test. It opens categories from the drawer, waits for the movie list, reads the first row's name, checks the toolbar title, and later pages and searches. Writing that inline in each test would bury the assertions.

The hard part is knowing when a list is "loaded". The fragments probably swap in a fresh adapter when an answer arrives and hide loaderImageView, so my waiting helper needs three things. It takes the adapter seen before the action. It polls through Host.idleUntil until the list exists, has a non-null adapter different from that old one, and the loader is GONE. Then it idles again until the RecyclerView no longer requests layout, so rows can be found. For the first load the caller passes null as the old adapter. Comparing against the old adapter rather than only checking for non-null is what makes paging and searching work. Those actions reuse the same list id, and a non-null check alone would pass immediately on the stale page.

Host.idleUntil itself also has to change. Currently it only calls idle() on the main looper each turn, which never advances Robolectric's clock. Delayed posts, such as debounced UI or an image load scheduled for later, would never run. Switching it to idleFor a short slice each turn lets time move while still checking the condition often, within the same ten-second budget. The row helper relies on the same idea. It scrolls to a position, idles for 50 ms, then returns findViewHolderForAdapterPosition(...).itemView. That would throw a NullPointerException if the holder is still missing, which is an acceptable loud failure in a test.

Paging and searching share a pattern. I capture the current adapter, act, then wait for a different one. For paging the action is a performClick on the button id. For search the real user path runs through the toolbar menu item R.id.item_menu_buscar, which should show R.id.formularioBuscar. I assert it is VISIBLE rather than failing later with a confusing timeout. I don't want to hard-code the field's id, so a small recursive walk finds the first EditText inside the box. Typing the query and firing onEditorAction with IME_ACTION_SEARCH mirrors pressing the keyboard's search key, so the app's editor-action listener is exercised rather than bypassed.

openMenu calls performIdentifierAction on the drawer's menu and then idles the main looper, so the fragment transaction is committed before the test looks for views. The text and title helpers are plain casts to TextView or Toolbar, and they keep assertions readable. I need imports for NavigationView, RecyclerView, Toolbar, View, ViewGroup, EditorInfo and the static getMainLooper.

The tests should pin down a few things. Home shows four movies and four series with the expected first names, and covers eventually get a drawable. Picking "Acción" opens a PeliculasFragment with categoria_id "1", adds one back-stack entry, sets the toolbar title, and shows "1 de 2". Paging and searching must each produce a genuinely new adapter with the expected rows.